The pending-alarm screen's view model can load a customer's alarm information, but it cannot act on the panel. Operators need to power the customer's panel on or off and to arm or disarm it from the same screen. These commands should behave like the existing load: ignored while a run is in progress, with the status message reported afterwards. After a command succeeds, the alarm data should refresh so the screen shows the panel's new state.

Today VMPendencyAlarm builds its request parameters from _customerCode in loadAllAlarmInformationParams and guards loading with the _executing flag, which stops concurrent runs. The API already offers energyEventPanelAsync and alarmCommandEventPanelAsync. Both take the login id and a JSONObject, so the commands only differ by one key: "on" for energy and "arm" for arming. Rather than copy the guard, session lookup and status handling three times, I'll write one private executeCommand helper that takes a suspend lambda over (idLogin, params). energyOn, energyOff and executeAlarmCommand(arm) then become one-liners. If there is no customer code or no idLogin from CurrentSession, the helper returns quietly before it sets _executing.

Inside the coroutine I'll start with a Canceled result and run the command's result through handleResultAsync. If isSuccess reports success, I'll chain executeAllLoads with fresh params, so the result the user sees is that of the reload. Any exception becomes an App FailWithMessage carrying localizedMessage. setStatusMessage and resetting _executing happen on the Main dispatcher. Tests should pin down that a call made while _executing is true does nothing, that success triggers a reload, that a failed command skips the reload and surfaces its message, and that _executing always returns to false.